The Alipay payment callback still uses the old check-listener contract: the listener lives in the task package and uses callback names that differ from the success/failure naming the rest of the SDK is moving to. It should follow the relocated, renamed listener so payments keep compiling and behaving the same.

AlipayCheckCallback implements CheckListener, which it currently imports from the task package. When the Alipay parameters load, onParamsLoaded calls params.submit(orderId). If that returns true, it posts an AlipayCheckRunnable to the payment handler. Otherwise it calls onFailed, which dismisses the payment dialog and reports onDealFail to the internal payment callback listener. CheckListener now lives in the order package, and its two callbacks are renamed to onSuccess and onFailure. That matches the onSuccess/onFailure naming the new action and response classes use. This class no longer compiles until it follows.

I'm only updating the import and renaming the two overrides. The internal fallback that calls onFailed becomes onFailure, so a failed submit still takes the same dismiss-and-fail path. Nothing else in the logic changes. Any other implementers or callers of CheckListener probably need the same update, and I still need to check that. A test should show that a successful submit posts the check runnable, and that a failed submit or a failed load dismisses the dialog and reports a failed deal.